The acute memory leak check in AcuteMemoryLeakDetector never fires. The regression slope is in percent of heap per GC event, but it is compared against a raw limit of 20000, which no percentage slope can exceed. I want it to flag a leak when the heap left after each GC grows by more than 20000 KB per event, relative to the overall heap size.

Today the detector fits a LinearRegression over event position versus heap percentage and reports a possible leak only when lrModel.slope() exceeds 20000.0. The comment says the slope is heap percentage per event. A percentage slope realistically never reaches 20000, so AcuteMemoryLeakStats always comes back with the leak flag false. The 20000 clearly means 20000 KB of extra heap left per event. It needs converting to the same unit as the slope: 20000 divided by overallHeapSize, times 100. Rescaling the y values to KB would also work, but it would change the model that the stats expose. Converting the threshold leaves the model alone.

overallHeapSize has to be in KB for this to hold, and that should be checked where it comes from. A zero heap size would make the threshold infinite, which probably means no leak is reported. That is acceptable. A test should set the overall size to 1000000 KB and build a series that rises 30000 KB per event. It should assert a slope of about 3.0 and that the leak is flagged.